Screens open, replace and close fragments through the main activity's navigator, but the same action goes by several different method names (openFragment, showFragment, navigateTo, changeFragment, dismissNavigation). The privacy list should use the navigator's single, consistent set of operations, matching the other screens, without changing what users see when opening an app, switching to all apps or pressing back.

Today this fragment calls openFragment to push PrivacyDetailsListFragment when an app is tapped, changeFragment(fragment, true) in goToAllApps to put up a new PrivacyListFragment with category -1, and dismissNavigation from onBackPressed, which then returns true. Other screens do the same jobs through showFragment, navigateTo or dismissNavigation. The navigator is moving to one vocabulary: showAnimated for pushing a screen, replace for swapping one in, goBack for leaving, and commit for the full-argument form used by ScanProgressFragment. So each call here maps onto its counterpart rather than getting a wrapper; keeping aliases would leave the scattered naming in place.

The arguments stay exactly as they are. goToAllApps still passes true to replace, and onBackPressed still returns true after goBack, so the back-stack behaviour should probably be the same, though I still need to confirm the new methods keep the old semantics. PrivacyDetailsListFragment, PrivacyMainFragment, StartFragment, HistoryFragment and the scan screens move over at the same time. A test should check that tapping an app opens its details, that the all-apps button shows the unfiltered list, and that back leaves the list screen.